In the phone registration screen, the methods that request an SMS code (getCode) and a voice code (getVoiceCode) keep the entered phone number in a local variable named `str`. The name says nothing about what the value is, which makes these request paths harder to read and review. The variable should carry a name that says it holds the phone number. Behaviour should not change.

In both getCode and getVoiceCode, the value from registerPhoneView.getEditString() goes into a final local `str`. That value is then sent as the "b" entry of the request map posted to Constant.REGISTER_KEY_V3 or Constant.REGISTER_VOICE_KEY. The value is the phone number the user typed, and the name `str` hides that. I want to rename it to `phone` in both methods so the intent is clear where the map is built. The field name "b" is unclear too, but it is part of the request format the server expects, so I leave the key alone and only rename the local.

This is a pure rename within each method. The variable is final, and anonymous listeners inside the method might reference it, so I need to check every use in both methods, including inside the Response.Listener callbacks and the dialog's click listener, before I switch them all. Otherwise the code won't compile, or I'd miss a rename. No shared helper is needed; the two methods stay as they are. No other file depends on a local name. Existing tests, if any, should still pass, since the request still puts the entered number under "b". A test that captures the posted map would pin that down for both the SMS and the voice path.